The function-name constants in Functions have odd casing. The first letter is lowercase and the rest is uppercase, so code reads Functions.dATEADD, Functions.iF, Functions.lOWER and so on. This breaks the usual Java convention for constants, is easy to mistype and looks like a bug to anyone reading query-building code. I want these constants referred to with their normal all-caps spelling everywhere they are used, including the widget request transformer, the SQL query builder and the rewriters. The string values the constants hold and the queries they produce must not change.

The widget request transformer builds expression trees partly out of FunctionNode instances, and each FunctionNode it constructs directly is named through a static field on Functions. Those fields currently have names like dATE, iF, mONTH, yEAR, dATEADD, iSEMPTY, oR, aND, lOWER, lEN and fIND. The code works, but the names are awkward. The fiscal-year YEAR case wraps an IF inside a DATE call. The QUARTER case nests DATEADD around a dateTrunc of another DATEADD. The filter, case-insensitive equals, ends-with and index-of helpers use ISEMPTY, OR, AND, LOWER, LEN and FIND. Each of these is an identifier reference with a lowercase first letter, which makes the tree-building code harder to scan than it should be.

The fix is to rename the fields in Functions to proper upper snake case and update every reference to match. In Functions, aGG_COUNT and the related aggregate fields become AGG_COUNT and so on, aGGREGATE_FUNCTIONS becomes AGGREGATE_FUNCTIONS, and tRUE and fALSE go the same way. This is an identifier rename only. The aggregate names still come from DashboardEnumSerialization.writeAggregationType, so the serialized spelling stays the same. The other constants probably keep their string values as well, which matters because dialects look up functions by those strings, for example sqlDialect.getFunctions().get(Functions.DATETRUNC), and FYearRewriter compares getFunctionName() against them. I considered leaving deprecated aliases with the old names, but that would keep the odd spelling in circulation, and nothing outside the project is likely to depend on these fields. A clean rename lets the compiler find every stale reference.

In this file the work is mechanical. In the YEAR case I swap dATE, iF, mONTH and yEAR for their uppercase forms. In the QUARTER case I swap both dATEADD uses. In the field-filter search condition I update iSEMPTY and oR. I update lOWER in stringEqualsCaseInsensitiveExpression, aND and both lEN uses in the ends-with expression, and lOWER twice plus fIND in indexOfCaseInsensitive. The node structure, argument order, constants such as startMonth, monthDiff and "month", and the comparison operators all stay exactly as they are.

Other call sites have to change at the same time or the build breaks. DefaultSqlQueryBuilder uses DATETRUNC, YEAR, MONTH, IF, DATE and DATEADD for fiscal date aggregation. FYearRewriter uses FYEAR and FYEAR2, and its explanatory comment needs updating too. There is also a comment in Functions that warns the aggregate list must stay below the "aGG_" fields because static initializers run in text order. Its wording will be stale after the rename, so it needs a look. The field order itself has to stay as it is, or AGGREGATE_FUNCTIONS will fill with nulls. A project-wide search for "Functions." followed by a lowercase letter should catch any remaining users, including tests.

One edge case is references that reach the constants by reflection or by spelling out the field name as a string. These probably do not exist, but a quick search for the old names as string literals is cheap. Another is that the rename must not touch the values themselves. Changing a value would silently break dialect lookups and rewriter matching, with no compile error to warn me.

For tests, the existing query-transformation tests should pass unchanged, since the generated trees and SQL are identical. I would want coverage of three things: that a fiscal YEAR or QUARTER aggregation with a non-January start month still produces the same expression, that FYearRewriter still matches FYEAR and FYEAR2 nodes, and that the aggregate function list contains no nulls and holds the serialized aggregation names.